Code across the SEO analysis classes refers to the same things under different names. The crawl state that analyses inherit from their shared base goes by one name, and the check for whether a link or record is an HTML page goes by several (`isHtmlDocument`, `isHtml`) depending on the file. The project is settling on one name for each. `CustomSearchAnalysis` needs to follow that naming so it keeps compiling. Its custom-search filter syncing and its relevance rule must behave exactly as they do now.

`CustomSearchAnalysis` reads its config from the inherited `context` field in several places. `syncConfig` uses it to compare the live custom search config with the cached `customSearchConfig` via `equalsIgnoringName`. It uses it again to count the unchanged leading searches, to get the tab names from `SeoElementTab.getCustomSearchKeys`, to fetch each search with `getSearch(i - 1)`, and to refresh the cached copy. The record handler uses it to walk the current searches. The static `isRelevant` calls `link.isHtmlDocument()`, then requires `DataChecks.statusClass` to equal 2 and one of the two `ResponseChecks` XML content checks to hold.

The shared base field is being renamed to `crawler`, and the HTML predicate is being unified as `isHtmlPage()`. Sibling classes are getting the same treatment: `BaseHeadingAnalysis.accepts` moves off `isHtmlDocument`, and `MetaDescriptionTab` moves off both `context` and `isHtml()`. Once the base class and the link type change, this file will not compile until it uses the new names. I prefer a straight rename to adding a deprecated alias for `context` or keeping `isHtmlDocument` as a delegate. An alias would keep the mixed naming alive, and nothing here needs a transition period.

Behaviour has to stay the same, so the points to check are semantic rather than syntactic. I still need to confirm that `crawler.getConfigState()` returns the same state object `context.getConfigState()` did. The index logic must stay intact: key index i still maps to search i - 1 because index 0 is the all key, and the loop still starts at `startingIndex`. I also have to confirm that `isHtmlPage()` means exactly what `isHtmlDocument()` meant. `MetaDescriptionTab` previously used `isHtml()`, so if those two old methods differed, merging them could quietly change which pages some tab accepts. That needs a look in the link and record types.

Any remaining users of `context` or `isHtmlDocument` in other analyses have to move in the same sweep. Tests should pin down three things. First, `isRelevant` keeps the same truth table across HTML and non-HTML links, status classes, and the two XML checks. Second, `syncConfig` still registers filters only for searches added or changed after the unchanged prefix. Third, renaming a search alone still does not rebuild the filters.